The backup and restore actions in Settings work out where the app's databases live by building the path by hand from the data directory and the package name. That assumes a fixed layout, which isn't true in every environment (other users, other storage layouts, test runners), so backup or restore can read from or write to the wrong folder. Both the buttons and the programmatic backup/restore methods should use the directory the platform actually uses for the app's databases.

Right now four places in Setting work out the source folder the same way: the backupButton and restoreButton click handlers, backupDatabase() and restoreDatabase(). Each one joins Environment.getDataDirectory(), "/data/", getPackageName() and "/databases/". That is only the usual layout. On multi-user devices the real path is under a user-specific directory, and under Robolectric the databases sit in a sandboxed directory, so the hand-built path points somewhere with no database files. Tests that exercise backup and restore through the UI would break on this. The database is opened through the framework, so the reliable source of truth is the Context. I'll use getDatabasePath("Web2App.db").getParent() and append "/" so the rest of each method, which probably concatenates file names onto inFileName, keeps working unchanged. The database name is hard-coded here. It should match what Web2AppDatabase uses, and that still needs a look. I'm not calling getDatabasePath with an empty name, since its behaviour there is less obvious.

The output path on external storage stays exactly as it is, and so does the rest of each method. After this, Environment is probably still imported for that external path. A test should do a backup, change or delete the database, restore it, and check the data is back. It should also check that the backup folder under DIY2App/<nickname>/Backup actually holds the file copied from the real database directory.